The input form in our retirement simulator fills the simulation object with bare numbers. Spending policy is 1, 2 or 3, goal-seek mode is 1 through 5, rate types are 1 through 6, cash-flow types are small integers, and the plan-length limit of 100 years is typed out twice. The only key to what each number means is a comment that can drift out of step with the simulation code. We want these values to refer by name to definitions owned by the simulation, so the UI and the engine cannot quietly disagree. User-visible behaviour, including the error messages, should stay the same.

Right now SetupSimulationInputs in InputForm talks to RetirementSim with raw integers. It checks sim.yearsInPlan against 100, and the error text prints Integer.toString(100-1). It sets sim.spendingPolicy to 2, 1 or 3 depending on the selected string. It sets sim.gsMode to 2, 5, 4, 3 or 1 depending on the goal-seek checkbox and radio buttons. It calls addPlanRateInfo with codes 1 through 6 and addPlanCashflow with 6, 4, 1, 2 and 3. Short comments above each group say what the numbers mean. Those comments are the only link between the numbers and their meaning.

The trouble is that the simulation is the side that gives these codes meaning, and every caller repeats them. AdditionalInputForm passes rate codes up to 12 and cash-flow and COLA codes. ResultsGraph and SensitivityGraph compare gsMode against 2, 3, 4 and 5. If RetirementSim ever renumbers a mode or adds a rate type, each of these places has to be found by hand, and a wrong digit still compiles. The 100-year limit is the same case: the check and the message can fall out of step, or out of step with however big the simulation's per-year storage is.

I'll define named static constants in RetirementSim: the year cap, the three spending policies, the five goal-seek modes, the rate types, the cash-flow types and the COLA types. All callers will reference those names. An enum would be stronger, but gsMode and spendingPolicy are plain int fields that the graphs compare with ==. Cash-flow and rate types pass straight through addPlanCashflow and addPlanRateInfo, and scenario save/load code may depend on them too. Switching to enums would spread well past this refactor. Named int constants keep every stored value and signature identical while removing the guesswork. Once the names describe themselves I can drop the explanatory comments, and keep only the ones that explain intent, like retirement spending running from retirementStartYear to yearsInPlan.

The constants must hold exactly the old numbers. Conservative is 1, flexible 2, stable 3. Goal-seek none is 1, withdrawal 2, return 3, portfolio value 4, annual savings 5. Income tax, investment tax, inflation average, inflation std, return average and return std are 1 through 6. Taxable, tax-deferred and tax-free savings are cash flows 1, 2 and 3. Taxable income is 4, tax-free income 5, retirement spending needed 6. The year cap must stay 100, so the comparison stays strictly greater than the cap and the message still says 99. I still need to check how RetirementSim itself reads these fields. Its internal branches should use the same names, or the point of the exercise is lost.

Beyond this file, AdditionalInputForm's rate and cash-flow calls need updating, including the COLA codes 2 and 3. So do the gsMode comparisons in ResultsGraph and SensitivityGraph. Nearby literals deserve the same treatment while I'm there. ScaleDPI.font receives 0 where Font.PLAIN is meant. FRPMain compares a dialog response with -1 rather than JOptionPane.CLOSED_OPTION, hard-codes the preferences key string, and passes a fixed 950×720 window size. The sim.gsMode and spendingPolicy fields stay ints, so nothing serialized changes.

For testing, a check that each constant equals its former literal would pin the mapping, since that is where a slip would hide. A run through SetupSimulationInputs with each spending-policy choice and each goal-seek radio should produce the same gsMode and spendingPolicy values as before. It should also register the same rate and cash-flow entries. A plan spanning more than 100 years should still be rejected with a message that names 99.